When a stored report is opened in the report designer, none of its analysis sheets is marked as the current one, so the designer has no defined sheet to show. The designer should open a saved report on its first sheet, giving users a predictable starting view, while leaving any sheet already marked as current untouched.

Until now, WorkRptUtil.getWorkRpt marked the first loaded sheet as shown with setShow(workRptInfos.isEmpty()). That call is going away, and its doc comment now says the sheets come back unmarked, with the first one counting as current. The designer's init path in ReportManageEditPlugin builds reportManageConfigInfo, clears ids when copying from a source report, and puts it into the page cache. Nothing on that path marks a sheet, so a stored report would reach the cache and the front end with no current sheet. Once the config info is built, I check whether getWorkRpt() is non-empty and getCurWorkRptInfo finds nothing. If so, I call WorkRptUtil.switchWorkRpt(reportManageConfigInfo, 0). I use the existing switch routine instead of setting the show flag by hand, so that any per-sheet state it syncs stays consistent.

This applies to both the copy and the non-copy branches. A report with no sheets is skipped, because index 0 would not exist. A config that already has a current sheet keeps its selection. Other callers of getWorkRpt may also have depended on the old marking and still need a look. A test should open a stored multi-sheet report and assert that the first sheet is current, and that an existing selection is not overridden.